The search screen's product list misbehaves in several ways. The cached first page is never shown on start, so the list stays blank until the network answers. When a refresh fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Load-more can skip items: the offset moves forward even when a request fails or returns nothing. A refresh that returns no items can leave old rows on screen. I want the cached page to appear on start, a visible "加载失败" toast and a stopped spinner on refresh failure, gap-free paging, and a list that always matches the latest data.

Today initData reads the cache under the key appcontext.findProduct alone. The refresh path writes under appcontext.findProduct plus the request JSON, per the comment that each offset gets its own key. The two keys never match, so the "show cache while refreshing" branch in initData is dead. The refresh path is the only writer I touch, and it only ever stores the first page. So I give reader and writer one shared key: findProduct plus SearchActivity.class.getSimpleName(). The class name keeps this screen's entry apart from any other user of findProduct. I could have made the reader rebuild the request JSON instead, but that ties the cache key to JSON string formatting for no gain, and there is only one page worth caching.

In getMoreDataFromServer, start += limit runs on a pool thread before the request. If the post throws, or the server returns an empty page, start has still moved. The next load-more then asks for a later offset and silently skips a page. It also writes a field from a background thread while HotnewparseData resets it to 0 on the UI thread. I compute next = start + limit on the calling thread, capture it as final, and send that as the offset. The actual start += limit moves into HotnewparseData's isMore branch, only when the appended page is non-empty. That keeps every write to start on the UI thread, and the offset only advances for data that really reached the list. I still need to check how the load-more catch block reports failure and stops the footer.

For refresh failures, the catch only prints the stack trace. I add a runOnUiThread that calls stopRefresh with MiribexDateUtil.getTime(null), matching the success path, and shows CustomToast "加载失败" for 3000 ms. This needs a usable context field; it is probably already used elsewhere in the class, but I should confirm.

HotnewparseData assigns the parsed result to the field hotNewInfo and then reads hotNewInfo.biz inside a Runnable posted to the UI thread. If a refresh and a load-more parse close together, the second assignment can overwrite the field before the first Runnable runs. That Runnable would then read the wrong page. I parse into a final local, info, and read info.biz inside the Runnable. I keep assigning the field for any other readers.

When a refresh returns an empty biz, mHotNewChildInfoList is replaced but the adapter is neither recreated nor notified. The rows drawn on screen then no longer match the list size the adapter probably reports from that field. I add an else branch that calls notifyDataSetChanged when an adapter already exists. The first-load case with no adapter stays as it is. Null biz would still throw on size(); I'm not changing that here.

A test should check several things. After a successful refresh, the cached string under the shared key is what initData loads next time. A failed or empty load-more leaves start unchanged, so the retry asks for the same offset. Successive successful load-mores request offsets that step by limit from 0, and a refresh resets the next request to limit. A thrown exception on refresh stops the spinner and shows the toast. An empty refresh after a populated list shows no leftover rows.